The feed's child-attach listener implements RecyclerView through short, unclear names (k_2, a, b, f, c). That makes it hard to tell which callback handles a row leaving the window and which handles a row coming back. The listener should use RecyclerView's real listener interface and method names, with the video stop-on-detach and reset-on-attach behaviour kept exactly as it is.

Today the listener implements RecyclerView.k_2. It overrides a(View) to stop the playing video and b(View) to reset a reattached row's thumbnail and play button. It looks up the row with recyclerView.f(view) and recyclerView.c(i). From the log text and the comments, a is clearly the detach callback and b the attach callback. So a maps to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow. f is getChildAdapterPosition and c is findViewHolderForAdapterPosition. I'm renaming in place and not restructuring. The guard order stays the same: the instanceof VideoViewHolder check, isPlaying, and comparing the adapter item's id with currentKey before calling detachAndSavePosition. That matters because scrolling past a different video row must not stop the active player. I'll leave fragment.adapter.c(i) alone here, since that adapter method isn't part of this rename and probably needs its own look.

The same renaming has already landed in FeedAttachListener, StickyHeaderDecoration and the other RecyclerView users, so they all use the named API. With @Override on each method, any mismatch fails at compile time. A test should scroll a playing video row off-screen and check that it detaches and saves its position. It should also check that scrolling past a different video row leaves the player running, and that a reattached row shows its thumbnail and play button.